The text and button widget in the in-app view code still builds itself from classes outside in-app: a startup-layer mapper that turns percentages into pixels, a font loader from the app fonts package, the core dimension model and the old styled-widget type. Those no longer match the in-app model, where the style, the focus state, the screen size and the campaign's template type now live under different names. The widget should size, pad, place, style and focus its view exactly as before, using only in-app's own model and stock AndroidX font loading, so it builds and behaves the same as the rating widget.

Today `createView` takes a `StyledWidget` and a `core.model.Dimension`. It reads the text style from `widget.component.extraStyle` and turns it into pixels with `CampaignStateMapper.resolveDimension`, `resolvePadding` and `resolveMargin`, all fed from `metaData.position.dimension`. It loads custom fonts through `FontResources.loadFont(context, resourceId, TypedValue(), 0, null, false)`. It checks `metaData.campaignMeta.campaignType == "NON_INTRUSIVE"` to center feedback text, and calls `updateStartFocusView` when `textStyle.focusedState` is set. Every one of these reaches into the startup layer, the app fonts package or model names that the in-app side has replaced.

The cause is a model reshuffle rather than a logic bug. The builder meta now carries `viewCreationMeta.deviceDimensions` and `payload.templateType`. The component exposes `style`, the text style exposes `focus`, and the widget type is `ui.style.Widget` with `inapp.model.ViewDimension` for sizes. I am moving `RatingWidget` and `RatingChangeListener` onto the same names, so this widget has to follow. Otherwise the two builders disagree about what a widget and a dimension are.

For the percentage math I will use a small in-app `ViewStyleUtils` object with `resolveDimension`, `resolveMargin` and `resolvePadding`. Widths and left/right spacing are taken of the screen width, and heights and top/bottom spacing of the screen height. I could keep calling `CampaignStateMapper` and just convert types at the boundary, but that leaves in-app rendering tied to a startup class for plain arithmetic. A local helper is tiny and both widgets can share it. I keep the argument order as it was, padding first for `resolvePadding` and dimensions first for `resolveMargin`, so the call sites read the same. For fonts, `ResourcesCompat.getFont(context, resourceId)` is the standard AndroidX route and drops the odd extra arguments. The `context.isRestricted` branch still yields a null typeface. Once the old call goes, `TypedValue` is probably unused, so its import near the top needs a look.

There are edge cases to keep in mind. `percentOf` truncates toward zero, so small percentages on narrow screens can round down to 0 px. That is probably in line with the old mapper, but it is worth confirming. The height from `resolveDimension` is always overwritten with -2 (wrap content), so only width and spacing really matter here. The width still has `toExclude.width` subtracted, and nothing here clamps the result. Whether `ResourcesCompat.getFont` and the old loader fail the same way on a missing resource still needs a look.

Alongside this, `TextDimensionLogMessage` has to take `ViewDimension`. Its use of the log tag needs care: a plain Kotlin `val logTag` is not a public field from Java, so calling `getLogTag()` is the safe form. `RatingChangeListener` passes `metaData.payload` into `applyRatingAction` and reads `icon.description` and `icon.accessibilityText`. Any other callers of `createView` must now pass a `Widget` and a `ViewDimension`.

A test should pin down the resolved pixels. A width of 80 on a 1080 px screen should give 864, and with 40 excluded from a resolved 600 the layout width should be 560 with height -2. Padding and margin should come out in the right left, top, right and bottom slots, since `Spacing` is built left, right, top, bottom while `setPadding` and `setMargins` take left, top, right, bottom. Feedback text under a `NON_INTRUSIVE` template should get `Gravity.CENTER`, and a non-null `focus` should register the view with `updateStartFocusView`.